The credit-leaving logic in the percentage summary activity keeps its per-candidate credit values in a list called `temp` in several branches. In the failed-student block, the same kind of list is called `exceptionableSubjects` even though it holds integers, not subjects, and a comment has to warn about that. The misleading names make the exemption rules hard to follow and easy to misuse. I want every one of these lists to have a single name that says it holds the credit values of exemptable subjects. Behaviour must stay exactly the same.

In each per-course branch of the two leave-calculation methods, the code scans the semesters and collects exemptable, not-yet-left subjects into `exceptionable_subjects`. Alongside that it collects their credit values into a list of Integers called `temp`. That list is then sorted, reversed and fed to `Collections.min` and `Collections.max`, and the resulting `minCredit` and `maxCredit` drive the first-pass and second-pass decisions. Further down, where a failed student's results are evaluated, a third list of the same kind is named `exceptionableSubjects`. There `Collections.min` is compared against `leave_credits_secured` before `leaveSubjectsOfFailedStudent` is called. The comment there has to point out that the list holds credit values, not subjects.

The problem is naming, not logic. `temp` says nothing about what it holds, and it lives across a long method where it sits next to `exceptionable_subjects`, which does hold subjects. `exceptionableSubjects` is worse, because it implies the opposite of what it contains. Anyone reading the min/max checks has to trace back to the add calls to learn the element type. I'll use one name, `exceptionableCredits`, in all three places so the parallel structure is obvious. I considered naming them after their role in the min/max lookup. But the min and max are taken over the list itself, so a name describing its contents reads correctly both at the add sites and at the `Collections` calls.

Since these are local variables in separate methods and blocks, the rename cannot collide with anything else. In the failed-student block the local is declared inside an inner scope, so reusing the same name there is fine. I will update the comments that mention the old names: the one explaining why `Collections.min` and `Collections.max` never see an empty list, and the two in the failed-student block. The one above the declaration no longer needs the "not subjects" warning, because the name now says it. Nothing outside this file refers to these locals, so nothing else has to change.

I'm deliberately keeping the behaviour identical. Several branches check `contains` with `sub_credits_secured` but then add `sub_credits`, while the later branches use `sub_credits` for both. That mismatch looks questionable and deserves its own look. Changing it here would turn a rename into a logic change, and the two should be reviewed separately. Likewise, the sort followed by reverse before taking the min and max has no effect on those values. I leave it in place so the rename stays mechanical.

The edge cases are the ones the existing comments describe. `Collections.min` throws on an empty list. In the first method's branches, the first candidate added always produces an entry. In the failed-student block, the comment notes that `Collections.min` requires at least one value. The rename does not alter those conditions. I need to make sure every occurrence is renamed, including the `contains`, `add`, `sort`, `reverse`, `min` and `max` calls in every course branch, so that no stray `temp` remains and the code still compiles.

A test should pin down that the outcomes are unchanged. For a few representative hall ticket numbers, covering the course codes taken from `substring(5, 8)`, the set of left subjects and the computed min and max credits should match what the current code produces. That includes a failed student where `leave_credits_secured` is just below and just at the smallest exemptable credit.